In the wither-inflicting mobs, the local variables that hold effect durations, hit results and similar values have meaningless names like `i`, `flag` and `d0`. This makes the difficulty-scaled wither logic hard to read. I want descriptive names with behaviour left unchanged, so future tweaks are easier and safer.

In EntityWitherCrawler's attack code, the local `i` starts at 0 and becomes 7 on NORMAL or 15 on HARD difficulty. If it is positive, a wither PotionEffect lasting `i * 20` ticks is applied to the living target. The comment above already speaks of "lengths in seconds", but the name `i` says nothing about that. That is why the `* 20` conversion to ticks looks arbitrary. Renaming it to `seconds` makes the unit explicit and lines up with the comment. I'm choosing a rename over pulling the values into constants or a helper, because the goal is readability with zero behavioural risk.

The same block exists almost verbatim in EntityNetherSpider, so it gets the identical rename. The companion cleanups go with it: `flag` to `hit` in EntityWitheredZombie, plus the particle speeds and the attacker in EntityStoneGolem. Nothing functional moves. The difficulty checks, the 0/7/15 values, the `> 0` guard and the amplifier 0 all stay as they are. A test should pin down that normal difficulty yields 140 ticks of wither, hard yields 300, and easy or peaceful yields none.